Profile segment data fetched for one signed-in user can end up cached after that user has signed out or another user has signed in, because the fetch completes late. Later reads then return the wrong account's profile. Late results for a stale session should be dropped, and the cache should tolerate access from multiple threads.

Right now the profile segment lookup returns a cached entry when one exists. Otherwise it calls run with a GetProfileSegment request and a callback that unconditionally puts the result into profileSegments, which is a plain HashMap. The callback probably fires on another thread, possibly long after the request started. If the user logs out or the access ticket changes in the meantime, the stale response still lands in the cache and is served to the next session. Unsynchronized writes from callback threads can also race with reads and clears elsewhere.

My plan is to capture accessTicket when the request starts. In the callback, I store the result only if the ticket still matches, using TextUtils.equals so null tickets compare sanely. I do the check and the put while holding the class lock. Whatever clears the cache or replaces accessTicket on logout still needs a look, to confirm it also holds that lock; otherwise the check-then-put isn't atomic against it. I also wrap the map in Collections.synchronizedMap so ordinary get and put calls are guarded. I'm not cancelling in-flight requests, since the listener still gets its own result. A test should change the ticket before the callback runs and assert that nothing is cached, and also assert that a matching ticket does cache the result.